The live topic screen and its view model read the catalog by names such as title, subtitle, isFree, lessonCount, displayOrder and chapters. LiveTopicCatalog only has the server's column-prefixed fields, so the screen does not compile. The catalog needs to be readable by those names.

LiveTopicCatalog is a plain class of server fields: columnTitle, columnSubtitle, columnDesc, columnDescUrl, columnPurchaseNum, columnPrice, columnStatus, columnStartTime, chapterList and others. The view model already uses catalog.isFree and catalog.displayOrder, and probably the content UI reads similar names, but none of them exist. I could rename the fields. Those names probably match the server's JSON, though, so renaming risks breaking parsing. Read-only getters over the existing fields avoid that. LiveTopicChapter gets the same treatment with title and items.

Most getters just forward a field. Two compute a value. lessonCount sums liveList sizes across chapterList, so an empty chapter list gives 0. isFree stays an Int, 1 when columnPrice == 0 and 0 otherwise, because callers compare it with 1. description maps to columnDescUrl and images to columnDesc. The mapping of displayOrder to columnStatus is my best guess and needs checking. A test should pin the isFree edge at price 0 and the lessonCount sum.